StringUtils is hard to read in places. The duration formatter has a vague temporary variable named tmp, and the SSCC parser stores its value in a local only to return it on the next line. I want this tidied as part of the wider codebase cleanup, with behaviour left exactly as it is.

The duration formatter takes the absolute value of the seconds and divides by 3600 to get the hours. It keeps the leftover in a Long named tmp, then takes minutes and seconds from it by dividing and taking the modulus by 60. "tmp" says nothing about what the value is. Renaming it to remainder makes the arithmetic read the way it works, and the outputs stay the same. Hours of 100 or more still print three digits, because the padding logic is untouched. The SSCC parser assigns new Long(sscc) to a local and returns it immediately. Returning the expression directly is equivalent, and I leave the zero fallback for invalid input as it is.

This is part of a wider cleanup that also drops redundant casts and renames variables in other classes. I'm not trying to modernise new Long here. I only remove the pointless local. Tests should pin down the examples in the comment: 3725 gives "01:02:05" and 90000 gives "25:00:00". They should also check that an 18-digit SSCC parses to its numeric value and that malformed input returns 0.